The market feed parser does not compile. It calls `Intrinsics.h` without importing `Intrinsics`, copies byte ranges through a `ByteArrays` helper that does not resolve, and types its logger locals as `Logger.Companion`, a type that does not match `Logger.logger`. The class should build against the real Kotlin runtime and standard Java APIs, and its parsing and logging behaviour should stay exactly as it is. This matters because the parser is on the path that pushes market data and open interest into the live data the app observes.

The parser takes a raw packet, turns it into bytes, and walks through up to 100 messages. For each one it slices out a subrange. Some payloads are raw deflate streams that go through `Inflater(true)`; others are copied out directly. Each decoded message is handed to the two `MutableLiveData` fields. The logic looks sound. What fails is resolution. The null checks call `Intrinsics.h`, and nothing imports `Intrinsics`, so the name cannot resolve. The slicing goes through `ByteArrays.copyOfRange`, which also does not resolve. The exception handlers declare locals as `Logger.Companion` while assigning them `Logger.logger`.

For the null checks I import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`. That is the runtime method for non-null parameter checks, and it keeps the same parameter names in its messages ("marketLiveData", "openInterestLiveData", and "bytes" for the raw packet). I could replace them with `Objects.requireNonNull`, but that changes the exception message. Keeping the Kotlin intrinsic preserves behaviour for any caller that passes null.

For slicing, `java.util.Arrays.copyOfRange` has the same semantics as the helper presumably had: the start is inclusive and the end is exclusive. The existing guards already return when `end > packetBytes.length`. The first call uses `packetBytes.length` itself as the end. So an out-of-bounds end cannot reach `Arrays.copyOfRange`. A start greater than end would throw `IllegalArgumentException`. That is still caught by the surrounding try blocks and logged, so the failure mode matches a helper that throws. I do not add a dependency or write a local helper when the JDK method fits.

For the logger, the call site only uses `Logger.logger` and `.log(String)`, so the local should be typed as `Logger`. I have not confirmed that `Logger.logger` actually returns a `Logger` instance exposing `log`. That still needs a look in the `Logger` class. If it turns out to return something else, the fix belongs there and not here. Other files probably need the same `Intrinsics` and `Arrays` cleanup, and I should search the project for further `Intrinsics.h` and `ByteArrays` uses.

A test should cover four cases. A null `marketLiveData`, `openInterestLiveData` or packet argument should raise an error naming that parameter. A small packet with one uncompressed message should post one value. A packet whose declared end exceeds the buffer should return without posting anything. A compressed message built with a nowrap `Deflater` should round-trip through `parse` to check the inflate path and the `Arrays.copyOfRange` bounds.